The camera screen's layout code uses names that hide what the values mean. FRAME_SIZE_A and FRAME_SIZE_B, and the ratios built from them, say nothing about which part of the overlay they size. The overlay's "viewWidth" argument is really a vertical offset. A few related names are also wrong, such as the camera rate listener's activity field and the permission-retry listener. The layout behaviour must stay exactly as it is, but the names should say what each value is, so that the height math is easy to follow.

In CameraActivity, fitPreviewHeight scales two width/height pairs by the screen width. The {800, 91} pair gives topOffset, the height of the top bar. The {800, 342} pair gives centerBarH, the center strip. The constants are called FRAME_SIZE_A and FRAME_SIZE_B, and the local ratios ratioA and ratioB. Those names force a reader to work backwards from how the results are used. I'm renaming them to TOP_BAR_SIZE and CENTER_BAR_SIZE, with topBarRatio and centerBarRatio, so each name matches the value it produces. I'm keeping the arrays and the per-bar ratio computations as they are and not merging them into one shared ratio. The goal is a pure rename, and the integer truncation must not change.

Nearby names mislead too. CameraOverlayView takes previewHeight through a parameter named aViewWidth and keeps it in a field named viewWidth. That field feeds centerTop = viewWidth + topHeight, so it becomes previewHeight. This lets the apologetic comments in the constructor and in SetupViewsRunnable shrink. CameraRateListener's field becomes mCameraActivity. ExitDialogListener really retries the permission request, so it becomes PermissionRetryListener, and MainMenuActivity's dialog must use the new name. The RECORD_AUDIO check variable becomes audioPermissionCheck. Nothing computes differently, so a test only needs to pin down that topOffset, centerBarH and centerTop come out the same for a given screen width.